The shared base class for our Robolectric app tests offers little beyond waiting on a condition, and that wait gives up after 5 seconds. New screen tests for the coupon list, the account list and the nearby-driver map all need the same things: find a list row by the text it shows, read all the text inside a view, and fetch a server page the way the app's WebView would. The wait also needs to be long enough that slower network round trips and list loads don't make these tests flaky.

Today waitFor in AppTestCase sleeps 50 ms and idles the main looper, up to 100 times, so it stops trying after about 5 seconds. The new tests do heavier work against the test server: binding a coupon and then reloading the list, or loading account pages through the header and footer. These can plausibly take longer than that, and a test that fails only because the wait ran out is worse than one that waits a little longer. I'll keep the same polling step and raise the count to 300, giving 15 seconds at most, and update the doc comment to match. A passing test still returns as soon as its condition holds, so the higher limit costs nothing there.

For looking into lists, I don't want each test to repeat the adapter walk. rowWith asks the list's adapter to build each view with getView(i, null, list) and returns the first row whose text contains the wanted string, or null if none does. Going through the adapter instead of the list's children matters because Robolectric may not lay out the ListView, so its children can be missing. textOf walks the view tree and joins every TextView's text, each followed by a space. That lets a contains check match across several fields. Header and footer views in an XListView also pass through the adapter, so callers should pick their search text with that in mind.

fetch opens the URL with plain java.net and reads the body as UTF-8, closing the stream in try-with-resources. That way tests can check the pages a WebView would load without needing a real WebView. A test should confirm that each helper finds real rows and pages, and that a false condition still ends waitFor within the limit.